Several parameter and local names in the shared utility class suggest a meaning they do not have. `split` takes any byte array but calls it a "script" and its pieces "cmds". `invoke` and its method lookup call the target object "defaultInstance". Readers of a generic helper end up assuming it is tied to scripts or default instances. The names should describe what the helpers actually handle, with behaviour left exactly as it is.

`split` walks a byte array in steps of `len` and slices each piece into a linked list. Its comment notes that the last chunk may be shorter and that `len` must be positive. Nothing in it cares about scripts or commands, so `script` becomes `data` and `cmds` becomes `chunks`. Likewise, `invoke` and `findMethod` take whatever object the caller passes and search its runtime class's declared methods, not inherited ones. "defaultInstance" hints at a fallback that does not exist, so plain `instance` fits better. I am deliberately not touching the logic: not the loop bounds, not the null return from `findMethod`, not the limitation to declared methods. A rename should stay a pure rename so it is easy to review.

Java parameter names are not part of the call signature, so callers of `split` or `invoke` need no edits. Reflective lookups by parameter name would be affected, which is unlikely but probably worth a quick search. In the same spirit I am renaming `last` to `count` in `BLE.popReceivedValue`, since it is passed straight to `Utils.drop` and `Utils.peek`. No new behaviour needs a test. The existing tests, if any, should still pass: `split` returning a shorter final chunk, and `invoke` resolving a declared method by name and argument types.